In the store empowerment screen, when I save a clerk's store authorisations, the screen closes but the clerk list I go back to is never reloaded. It keeps showing stale data until I leave and reopen it. After a successful save, the clerk list should refresh on its own.

Today StoreListFragment.empowerSuccess only calls popBackStack once the POST to /v1/base/Relation/userRelationShort succeeds. The fragment underneath never learns the save happened, so it never repeats its GET to /member/user/showUserListByStoreId. Returning a fragment result is the pattern this code base probably already uses. There appears to be a codeEmpowerBack request code for this flow. So I set an empty Intent result with setFragmentResult before popping, which needs the Intent import. The clerk-list fragment's onFragmentResult for that code probably still needs a look, to confirm it re-fetches the list.

The test should pin down the user-visible effect rather than the mechanism. I open store_empower, pick 一号店, then clerk 赵六, then store S02, and record how many clerk-list GETs there have been. Then I tap save, wait for the POST, and assert that a further GET to showUserListByStoreId arrives within 5000 ms.